The QR scanner screen has two navigation bugs. When an unsupported QR code is scanned, the "unsupported QR" error dialog can be pushed repeatedly instead of once. Bus payment and card-transfer shortcut scans can also break navigation or open the wrong screen data when the scanned JSON or card shortcut contains characters that are special in a route, such as slashes, question marks, ampersands or braces. Both flows should open their target reliably, whatever the scanned content.

In ScannerScreen, the `state.value.unSupportedQr` check sits directly in the composable body and calls `navigator.navigate(ErrorDialogDestination(...))`. Because of that, every recomposition while the flag is true fires another navigate, which probably stacks duplicate error dialogs. I'll move this into a `LaunchedEffect` keyed on `unSupportedQr`, so navigation runs once each time the flag becomes true. `stringResource` can't be called outside composition, so inside the effect I'll use `context.getString` with the same resource ids. The `context` already exists in this scope. An alternative is to have the ViewModel emit a one-shot event, but that touches other files, and the keyed effect is enough here. I still need to check that the ViewModel resets the flag, or a second unsupported scan won't re-trigger the dialog.

The second problem is that `json` goes raw into the path `pay_bus_screen/$json`, and `args.shortcut` goes raw into the `cardId` query parameter. A slash splits the path, and `&`, `?` or `#` corrupt the query. I'll wrap both with `Uri.encode`. Navigation decodes arguments on the receiving side, so the destinations should get the original strings. The other transfer parameters look like numbers or booleans, so I'll leave them alone. A test should scan a bus QR whose JSON contains `/`, `&` and `?`, and a shortcut with `&`, and check that the destinations get the exact values. It should also check that an unsupported QR produces exactly one dialog across recompositions.